In AbstractStackableBlock, the state-definition override registers the STACKS property by wrapping it in an explicitly built Property array, and that pulls in an extra import just for this. The registration should read as a plain call that passes STACKS directly. Block behaviour must stay exactly the same.

Right now the state-definition override (the oddly named m_7926_) calls super, then passes new Property[]{STACKS} to the builder's m_61104_. The builder method is probably varargs, so the explicit array only adds noise. It is also the only reason the Property import is here. I'll pass STACKS as a single argument and drop the import. I'm not switching to a different registration approach or reworking the super call, because the goal is cleanup and the behaviour has to stay identical.

The one thing to check is that m_61104_ really does take varargs Property parameters. If it takes a fixed array type, the call won't compile. Nothing else in the class should use Property, but I'll confirm that once the import is gone. I'll also make sure subclasses that call super still end up with STACKS registered. A quick test that places a stackable block, reads its STACKS value, and adds a matching item to see the count go up covers this.